A new test for the first map's enemy carrier has to restart the mission partway through, the same way the medal test already does. Today that pause-menu restart sequence is written inline in the medal test. It should be shared, so both tests restart identically and fixes stay in one place.

The medal test restarts from the pause menu with a fixed sequence. It presses RIGHT_SOFT until Game.state is 8 and GameMenu.screen is 3, then DOWN until GameMenu.selection is 4, then FIRE. It presses LEFT_SOFT until the state is 10 or 7, waits for state 7 with BattleScreen.state 1, and sleeps a second. The carrier test needs the exact same steps between its two halves. Copying them would leave two versions to drift apart whenever the menu layout or loading states change.

Host already collects shared driving helpers like playFirstMission and orderAlone. So I'll move the sequence there unchanged as a restart helper and make the medal test call it. The steps and waits stay the same, so the medal test's behaviour after the restart shouldn't change. It should still pass as before, and the carrier test's second half will exercise the helper a second time.